On the invite screen, the "--" placeholder shown while the invite code loads can leak into real actions. If the profile has no invite code yet, tapping copy puts "--" on the clipboard. Sharing to WeChat, building the poster, sharing text or copying the invite link all send a link or text containing "--" instead of saying the code is still loading. Copy and every share path should work only with a real invite code and should show the existing loading message otherwise. The placeholder should still appear on screen.

Right now the profile observer in observeData sets cachedInviteCode to the profile's code, or to "--" when that code is null or blank, and puts the same value into tvInviteCode. So the placeholder is stored in the field that every share helper reads. The share helpers (generateAndSharePoster, shareViaWechat, shareInviteTextViaWechat, shareInviteText, copyInviteLink) check code.isBlank() before continuing, and "--" is not blank, so the check lets it through. The copy button reads tvInviteCode's text directly and copies whatever is displayed.

The fix is to keep what is displayed apart from what is used. cachedInviteCode should only ever hold a real code or stay empty. The view shows cachedInviteCode.ifBlank { "--" }. In the profile observer I assign cachedInviteCode only when the incoming code is non-blank. This also means a later profile emission with no code does not erase a code that the share-data observer already supplied. The other choice would be to compare against "--" wherever the code is used, but the share-data observer already does that special check, and adding it to every caller invites mistakes. A clean field means the existing isBlank checks become correct.

Once the field is clean, the fallbacks to binding.tvInviteCode.text in the helpers are not needed, and they are harmful, because the view text is exactly where "--" lives. Each helper reads cachedInviteCode directly. The copy button uses cachedInviteCode too. If copyToClipboard has no blank guard of its own, a copy before loading would place an empty string on the clipboard, so I should check that it handles empty input or shows the loading toast. In the share-data observer the "--" comparison goes away, leaving the rule "fill only while blank". That observer still never replaces a code that came from the profile.

Edge cases: the profile arrives with a blank code and the share data supplies one. The share code is stored and shown, and a later blank profile emission leaves it in place, because the observer skips the assignment and then redisplays the cached code. If the profile later sends a different non-blank code, it overwrites the cached one, which matches "profile wins". If nothing ever arrives, the view shows "--" and every action shows invite_code_loading.

Tests should check four things. With a null or blank profile code, the view shows "--", copy does not place "--" on the clipboard, and each share path shows the loading toast. A share-data code fills in when the profile code is blank. A profile code is not replaced by share data. A blank profile update does not clear a code already known.